The composable lambda classes that drive the commemoration detail, entry and list screens have field and parameter names that say nothing about what they hold, or say the wrong thing. The detail lambda's `$orientation` field is really the int passed just before the Composer. `$showPickerDialog` holds a list for one variant, and its constructor arguments are called `list`, `list2` and `function0`. Anyone maintaining these classes has to re-derive what each slot contains before touching a cast. The names should describe their contents and variant, and behaviour should stay exactly as it is.

`DetailComposableLambda` is a single `Function2` that serves two uses, picked by an int set in the constructor. It uses `$r8$classId` for that int, and that name is unclear. The kind-0 constructor takes a `CommemorationEntity`, two lists, a `CommemorationViewModel`, a `Function0` and an int. The kind-1 constructor takes a `CommemorationYearEntity`, a list, two `Function0`s, a `Context` and an int. Both store these into the same seven public fields. Several of those fields are mislabelled. `$orientation` is not an orientation. The comment in `invoke` says it is handed through as the int just before the Composer, which makes it the changed-flags value. `$showPickerDialog` holds the second list for kind 0. `$viewModel` holds a `Context` for kind 1.

I want each name to describe the value it actually holds. The selector becomes `kind` and the int becomes `changed`. `commemoration`, `mediaEntries`, `showEditDialog`, `showPickerDialog` and `viewModel` keep their meaning but lose the leading dollar sign. The constructor parameters should match the field they feed: `secondList`, `year`, `context`, `changed`. That way a reader can check each assignment at a glance. `invoke`'s parameters become `composer` and `ignoredChanged`, because the first is cast to a Composer and the second is not read for its value.

One option is to split the class into two types, one per kind, so that no field changes type. That is tempting, but the callers construct this class by its two constructors, and the other lambda classes follow the same shared-slot pattern. So I keep the shared fields and document the overloading in the class and constructor comments instead. These fields are the same slots as before, assigned in the same order from the same arguments, and both lists are still passed on unchanged. I also drop the note in `invoke` about the non-null Integer and the pass-through int. The renamed `changed` field says most of that now, and the class comment carries the type overloading.

The fields are public, so anything that reads `$viewModel`, `$orientation` and the rest directly would break. I still need to check the project for such accesses. The sibling classes get the same treatment, so their names stay consistent with this one. `EntryComposableLambda` gets `entity` and `onUpdateOrViewModel`. `ListComposableLambda` gets `emailOrOnEdit` and `onSelectOrDelete`. `LazyListContentLambda` is named after the `usoroManagerItems` arguments. The class comments have to say "kind" instead of "id" throughout.

Behaviour must be identical, so a test should build each kind and assert where each argument lands. For kind 0, `showPickerDialog` must be the second list, `viewModel` the view model and `changed` the passed int. For kind 1, the two `Function0`s must land in `showEditDialog` and `showPickerDialog` in that order, and `viewModel` must hold the Context. A test should also check that the kind-0 path of `invoke` still fails the same way it does today, since nothing is supposed to open those restarts.